Job 23 in the live room should cover a viewer's card, not the anchor's own. Today the test only opens the card from the anchor badge. The path a viewer actually uses is different: open the room's audience list, tap another viewer's name, and act on that person from their card. That path is not exercised, so it can break unnoticed. The check should cover opening that card from the audience list, seeing the viewer's name and the row of follow, message and gift actions, following them, and opening their homepage.

Right now LiveUserCardTest signs in as 10001, enters the anchor's room and clicks ll_anchor. It expects an AnchorInfoDialog whose ll_info eventually shows "主播二号" and "+关注". It then taps tv_focus, waits for "已关注", checks through HomeActions.isFollowing that 10001 follows LiveRoom.ANCHOR, and finally taps the avatar and expects UserInfoAct to start. The job is about a viewer's card, reached from the audience, so the entry point and the expectations are wrong.

I'll click ll_userlist to open the audience dialog and find the row for "贵族大刘" in the latest dialog's decor view. AnchorSteps.rowWith can find the row by its text, which beats relying on a position in the list that may reorder. I'll click that row's cl_content, since that is probably the tappable area. The card is still an AnchorInfoDialog. Checking only for "+关注" is too weak for a viewer card, so I'll assert on the joined action texts "+关注|私信|送礼|". That pins down that messaging and gifting appear alongside follow. This depends on how LiveRoom.texts joins text, which I should confirm.

The follow check should target the viewer's id, 10802, not the anchor. That assumes the backend fixture seeds "贵族大刘" as 10802 and has them in this room's audience, which I need to confirm. The homepage step from the avatar can stay the same, because it opens UserInfoAct either way. One thing to watch is that LiveRoom.latestDialog must return the card and not the audience list after the row tap.